Many view lookups still cast the result of `findViewById` (and the adapters' `findView`) to the target type, even though the lookup already returns that type. Lint flags these casts as redundant. They should go, with no change in behaviour, so real warnings stand out.

Right now the image preview popup fetches its index counter, save button and `ViewPager` from `root.findViewById` with explicit `(TextView)` and `(ViewPager)` casts. Since `View.findViewById` is generic in the newer SDKs, the target type is inferred from the local variable, so these casts only add noise and warnings. I'm removing them rather than moving to view binding or another lookup scheme, which would be a much larger change for no functional gain. Behaviour stays the same: the implicit cast still happens at assignment, so a wrong id type fails just as before. The counter keeps showing `gotoIndex + 1` over `imageUrls.size()`.

The same cleanup applies across adapters, dialogs and fragments. Where a lookup goes through a holder's `findView`, I still need to confirm it is generic too, or the code won't compile without the cast. I'm leaving a few assignments to fields as they are for now. Inference only works where the result lands in a typed variable, not in chained calls. The test is a clean build plus the lint warning disappearing; the UI should behave identically.